The divider decoration on our grid RecyclerView relies on a draw callback and a column-count call whose names do not match the RecyclerView library's API, so the dividers cannot work as intended. Horizontal and right-hand vertical dividers should be drawn between grid cells.

Right now the decoration overrides a method called `i(Canvas, RecyclerView, State)` and decides whether to draw the right-hand vertical divider with `widget.getIndex() % grid.f3()`. Neither name is a real `RecyclerView.ItemDecoration` or grid layout manager member as far as I can tell. That means the `@Override` either fails to compile or is never called by RecyclerView, so no dividers are drawn. The intent is clear from the comment, which talks about a column count of 3, so the fix is to override the real `onDraw` hook and take the modulus against `getSpanCount()`. I am choosing `onDraw` rather than `onDrawOver` because this class paints its dividers beneath the items. The other decorations here move to `onDrawOver` instead.

The modulus logic stays as it is. Span count is probably always at least 1, so the division is safe. Similar renames of scroll-listener, layout-manager and fragment-transaction calls are needed in the other classes so the project builds as one unit. A test should confirm that `onDraw` actually fires and draws the horizontal divider under each child. With a span count of 3, it should also confirm that indexes 1 and 2 get a right-hand divider while 0 and 3 do not.